The updater daemon's tests cover only "windows" mode. Nothing checks what happens in "linux" mode when an installer runs but the product never comes back. In that case the updater is meant to restore the backup over the install folder, remove what the update added, start the product's services again, and clean up the installer and the backup. The test also has to use the updater file names the product actually stages. A silent break in this recovery path would leave a Linux machine with a half-updated, stopped product, so it needs a test.

Today the daemon test stages a configuration file under the temp folder's autoupdate folder and runs the updater's main in a child JVM. It then checks two outcomes. A product that answers the system-state request keeps its install untouched. A failing installer is reported to the running program. Both use "os.type=windows", which keeps the installer and backup next to the configuration. The files are named PRODUCT_Updater.properties and PRODUCT_Updater.exe. The staging and cleanup probably go by the Product_Updater spelling, so the test should use that spelling throughout. Otherwise a check that a file is gone says nothing, and on a case-sensitive file system the staged configuration may not even be found.

The missing case is the Linux rollback. In "linux" mode the updater works from a folder of its own, which its start script sets. To run that path in a test, I point that folder at the test's temp folder through the child JVM's arguments. That way nothing under a system path is touched. I add this to runDaemon for every test rather than only the new one. The windows tests should not depend on it. Passing it everywhere keeps one launch path, and it matches how the console update test starts its program. Whether the daemon already reads this property or needs to be taught to is something I still have to check in the daemon itself.

For the new test I make an install, then add a startsvcs.sh there that writes a services-started marker. I stage with port 1 so the system-state check can never succeed. I rewrite the staged configuration's os.type to linux. The installer, Product_Updater.sh, changes conf/app.txt to v2 and creates conf/new.txt. That lets the test tell a real restore apart from a restore that only overwrites files. I copy the product's own startsvcs.sh script from the classpath resource into the staged folder, so the restart path uses the shipped script and not a hand-written one.

The assertions pin the outcome. The daemon exits 0. conf/app.txt is v1 again, and conf/new.txt is gone. Within ten seconds the services-started marker appears. The restart may be detached, so I poll every 200 ms instead of checking once. Finally the installer script and the ProductBackup folder are no longer in the staged folder. The wait for the marker has to fail with a clear message rather than hang. The runDaemon timeout is only reached after the child's output has been read to its end, so it does not bound the child process itself.

There are edge cases to keep in mind. Because the port never answers, the daemon's wait for the product decides how long the test runs. That wait is probably bounded inside the daemon, but I should confirm it stays under the 120-second process timeout. The staged startsvcs.sh has to find the install's own startsvcs.sh from svc.path, so the path in the configuration must use forward slashes, and stage already does that. If the restore ran before the installer finished, the test would be flaky. The daemon presumably waits for the installer process first.

I also update the class comment to describe the linux case. The rename to Product_Updater in stage and in the existing assertions goes along with it, and so do the daemon's own names, which I need to confirm.